Many activity subclasses are written against member names that the shared base activities do not provide. Examples are alternative names for the title bar views, the current user's uid and login code, loading and error helpers, unread-count refresh, face-panel callbacks, and a second naming scheme for the layout, view, click and message steps. As a result, those subclasses do not compile. The base classes should accept both naming styles with the same behaviour, so each subclass works unchanged. The result should be one consistent set of title views, user identity, loading state and foreground state that every screen shares.

BaseActivity already does the real work these subclasses need. findTitleView looks up title_tv, title_left_tv, title_right_tv, title_right_imagebutton, progress_title and, when present, unread_count_tv, and then calls night(). onCreate reads the display metrics into screenWidth and screenHeight. Loading goes through setLoading and setUnloading. The user comes from getMyUid, getMyName and getLoginKey. Unread state is handled by setUnreadCount, and the face panel by deleteFaceImage and setFaceContent. The subclasses refer to these same things under a spread of other names, such as titleText, leftButton, userId, loginCode, showProgress, hideProgress, handleError, refreshUnread and onFaceDelete. They also expect flags like isLoading and isForeground, paging ints, and picSize. None of these exist, so the build fails in many places.

I could rename every use in every subclass. That is a large, scattered edit, though, and it would only fix the screens I touch. I prefer to have BaseActivity carry the alternative names as thin aliases over what it already has. In findTitleView, just before night(), I assign every title alias from the same view references, so titleText, titleTv and the rest are the very same object as title_tv. That way a subclass that sets text through one name is seen through all of them. Helper methods just forward to setLoading, setUnloading, setUnreadCount, getMyUid, getLoginKey and the face methods, so there is still one implementation behind each name.

Order matters for the user fields. I fill userId, uid, loginCode and the rest in onCreate, after screenWidth is set, because picSize and imageSize take screenWidth as the side of a square, screen-wide image. These values are a snapshot taken at creation time, so they do not follow a later login change. If a layout lacks a title view, its aliases are simply null, just like the original field. requestTag uses getClass().getSimpleName(), which gives the runtime subclass name. For foreground state, I set isForeground and paused in onResume and clear them in a new onPause override. BaseActivity should not override onPause already, which is probably the case, but I still need to check that.

handleError resets isLoading, isRequesting and requesting first. It then takes the message text from msg.obj when that is a String. Otherwise it reads "error_msg" from the data bundle, using peekData so no empty bundle gets created. If neither gives a valid string, it falls back to "请求失败，请稍后再试...". The busy tip only shows a toast when the index is 1. The face, list and task callbacks are empty hooks that subclasses override. onTaskClaim takes a QuestionAdapter, so that import is needed.

AlinBaseActivity needs matching work. Its abstract steps (initView, clickHandle, handleMsg, setContView) become concrete defaults that call the second naming scheme, and initData becomes an empty default. Examples are setLayout and getLayoutId, initViews and onViewInit, onViewClick and handleClick, and handleMessage, handleUiMessage and onHandleMessage. That way a subclass can override either set. The handler and uiHandler aliases get pointed at mHandler once it is built. despatch goes through onRequestSuccess, then onRequestResult, then sendResultMessage, and ends in despathMsg, so the default path behaves as before.

A test should check several things. After findTitleView, each title alias must be identical to its original field. picSize must equal screenWidth, and userId must match getMyUid. isForeground must flip across onResume and onPause. handleError should show a String obj, fall back to error_msg, and fall back to the default text when both are missing. On the AlinBaseActivity side, a subclass overriding only one naming style should still get its layout, view, click and message hooks called, and an unoverridden despatch should still reach despathMsg.